The web branch of the login screen does not work with the current web view content and its screen model. It still passes only the page state and a back callback. The screen should show the page for the given address, and the system back button should still go to the screen model and close the screen rather than use normal navigation.

Today the web branch collects `screenModel.uiState` and calls `WebViewContent(state, { screenModel.onBackClick() })`, using `web.WebViewContent` and `webview.WebViewScreenModel`. The `WebViewContent` in `app.webview` takes more than that: state, a modifier, an enabled flag, onLoad, onRetry and onFinish callbacks, a two-argument onBack, and an int of flags. It is rendered through `l(composer, int)`, which sets bit 0 of the flags and forwards everything to `ComposeHelper.e`. Its onBack takes two arguments, and it is unclear whether it means the same thing as a screen-level back press. So I would rather not put the model's back call there. I'll intercept system back with `BackHandler` and call `screenModel.onBackClick()`. That keeps the comment about delegating back to the model true.

For the content I pass `Modifier`, `true`, no-op lambdas for the callbacks, and flags 0, then invoke `l` with `currentComposer`. The screen model becomes `KeyedViewModel`, aliased as `WebViewScreenModel`. It needs a `uiState` that is built once from its key as the URL, and an `onBackClick` that closes the screen inside the model's scope. I still need to check that the Koin definition resolving it via `parametersOf` supplies the right key. Tests should show that the page loads the key's URL and that a back press reaches the model and closes the screen exactly once.